The offline map space check counts every free block on the SD card as usable, including blocks the system reserves. A card with many free but reserved blocks is wrongly reported as having enough room for a download. The reported space should match what the app can actually write.

Right now both StorageUtil's space check and OfflineMapUtils.getFreeSpace multiply the StatFs block size by getFreeBlocks(). That count includes blocks reserved for the system, which an ordinary app cannot write to. So on a nearly full card, free space looks large, a download starts, and it then fails. The fix is to use getAvailableBlocks() in both places, since that counts only the blocks an app can use. Both callers must change together, or the two checks will disagree. The long multiplication and the IllegalArgumentException fallback to 0 stay the same, and the comments should say "available" rather than "free".

In the test I register StatFs stats for the external storage directory: 1<<20 total blocks, 1<<19 free, 1000 available. With free blocks the reported space would be large. With available blocks, getFreeSpace must come in under 15 MB, and StorageUtil.checkSpace(0, true) must return 1, which I expect is the insufficient-space result.